The project's two-argument function and suspend-lambda classes implement the project's own interface `qd.e_2` and expose the call as `F`. Kotlin-side callers expect the standard `Function2` contract with `invoke`, so these objects cannot be passed where a real Kotlin function type is required. Make them interoperate directly.

Today `b2_2` extends `ld.i_2` and implements `qd.e_2`, and its entry point is `F(scope, completion)`. `F` calls `b` to make a fresh instance that shares `K`, then runs `h(unit)` on that copy rather than on this one. Nothing in that behaviour needs to change. Only the contract does: anything typed against `kotlin.jvm.functions.Function2` calls `invoke`, not `F`, so this class does not fit there. I could add an `invoke` that forwards to `F`, but then every class would carry two entry points, and `qd.e_2` would go on living beside the standard interface. The cleaner move is to implement `Function2` and rename `F` to `invoke` with the body untouched.

This is a sweep rather than a single-file fix. The other `qd.e_2` implementors switch the same way, `qd.c_2`/`H` and `qd.a_2` move to `Function1` and `Function0`, and fields and casts typed `qd.e_2` need updating. Every call site that still invokes `.F(...)` also has to move to `.invoke(...)`, and I still need to grep for those. A test should call `invoke` through a `Function2` reference and check that the copy's `h` runs while the original instance is left alone.